The map draws markers only for listings and cities. The detail screen's points of interest (schools, rail stops and bus stops) have no marker drawing available through the map's marker factory. These should be drawable as map markers, each with its own kind's icon.

Right now ZMarkerFactory bundles two factories, ListingMarkerFactory and CityMarkerFactory. The singleton component builds it inline through ZMarkerFactory_Factory.newInstance, passing a fresh instance of each. Nothing in that bundle can turn a school, rail stop or bus stop into a BitmapDescriptor. So wherever the map needs POI markers, it has nothing to ask for them.

I'm adding a third factory for points of interest. It has one method per kind, and each draws the matching drawable and turns it into a bitmap descriptor. The result is null when the drawable can't be loaded, so callers must handle a missing icon. I'm putting this factory into ZMarkerFactory next to the other two instead of injecting it separately, because consumers already receive this one holder. That change ripples through the holder's constructor, every overload of the generated ZMarkerFactory_Factory, and the newInstance call in the component. The component builds the POI factory directly with a no-arg constructor, the same way the others are built. Other places that construct ZMarkerFactory probably need updating too. A test should confirm the component supplies all three factories, and that each POI kind gets a descriptor from its own icon.